The order list fragment, like the stock fragments alongside it, tells BaoxiaBaseObserver and requestData how to behave through bare integers such as 1 and 13. Nobody reading the code can tell what those numbers mean: whether a loading dialog appears, whether errors are toasted, or both. This makes the fragments hard to review and easy to get wrong when copying a call. The behaviour should stay exactly as it is, but each call site should say by name which feedback mode it is asking for.

In this fragment, pull-to-refresh and load-more both call requestData(1). onLazyLoadOnce calls requestData(13). The observers in deleteOrder and in the second order action pass 13 to BaoxiaBaseObserver, and their success callbacks reset page to 1 and call requestData(13). The numbers are opaque. From the names the sibling fragments use, 1 is probably "toast only" and 13 is probably "show a dialog and toast". In those siblings a background reload after a dialog closes uses 4, which appears to mean no feedback at all.

Named constants on BaoxiaBaseObserver fix this without changing what happens at runtime: MODEL_TOAST, MODEL_SHOW_DIALOG_TOAST and MODEL_NO. I'm keeping the int parameter and not switching to an enum. An enum would force a change to the observer's constructor and to every requestData signature across the project, when readability is all that's needed here. The value behind each name must equal the literal it replaces. If MODEL_SHOW_DIALOG_TOAST were not 13, the first load and the delete flow would silently lose or gain a loading dialog. I still need to confirm the constants are declared with matching values and are accessible where they are used.

This fragment only uses the toast and dialog-toast modes, so MODEL_NO doesn't appear here. The other fragments that pass 4, 1 or 13 get the same treatment so no bare literals remain. A sweep of the rest of the project for remaining numeric mode arguments is still worth doing. There is no new logic to test. A check that the constants hold 1, 4 and 13 would pin the mapping, along with a quick manual pass confirming that refresh shows no dialog while the first load and deletion still do.